HealthInfoBackFragment has noisy casts such as (Group) null on calls to AppState.replaceGroup, plus an import kept only for those casts. Clean this up so the list binding reads plainly, without changing behaviour, in line with the same tidy-up in other fragments.

Today bindList calls AppState.replaceGroup((Group) null) twice. The first call decides whether to build a NoticeLoader, and the second supplies the argument to filterNotices(..., 1). The Group import exists only to support those casts. A cast on a null argument matters only when overload resolution needs it. So before dropping it I have to confirm that replaceGroup has a single one-argument signature. If there were a second overload taking another reference type, a bare null would be an ambiguous call and the build would break. The same reasoning applies to replaceSummary, setCurrentFragment and setAccessToken, which are being tidied the same way elsewhere, along with a stray double semicolon in ConsultFragment.

I am not touching what replaceGroup actually does, or the fact that it is called twice. This is purely a readability pass. After removing the casts I also drop the Group import, since nothing else in the file refers to Group. There is no runtime behaviour to pin down with a new test. The check is that the project compiles cleanly and that the health-info list still fills in when a group is set and is left as it was when none is set.